When a custom view or a secondary view is set on MagicTitleBar more than once, the earlier view stays in its container and the new one stacks on top of it. Each new setting should replace what was there, so only the latest view is shown.

Right now, when a custom view is supplied, the title bar builds MATCH_PARENT FrameLayout params, adds the view to customContainer and makes the container visible. The secondary view follows the same path with secondaryContainer. Neither path clears the container first. So a second call adds a second full-size child over the first. The old view stays in the hierarchy, is probably still laid out and can still take touches, and keeps its references alive.

The fix is to empty each container just before adding the new child. Calling removeAllViews fits here because each container is meant to hold exactly one child. Tracking the previous view and removing only that one would need extra state. One edge case still needs a look: re-adding the same view instance. Clearing first detaches it, so addView should not fail on a child that already has a parent. A test should set a view twice, first with the same view and then with a different one, and check that each container has exactly one child.